The collected-guide list fragment calls lifecycle and helper methods by short, unclear names (b, o, e, c, r_, d) instead of the standard Fragment and adapter methods. As a result, the user id passed in may never reach the presenter, the list may not refresh on return to the screen, and error handling may get the wrong host. The fragment should use the regular Fragment API so that all of these work as intended.

Right now the factory puts the id under "userid" and hands the bundle to fragment.b(args). initPresenter reads it back through r_(). The resume hook is an override of o() that calls super.o() and then adapter3.e(). createAdapter builds the FavoriteAdapter from c(), and showError passes d() to LoginErrorHandler.handleNotLoggedIn. The comments show what some of the calls are meant to do. The key "must match the one read back in initPresenter", so b stores the arguments and r_ returns them. o is the resume refresh, e redraws the adapter, c supplies a context and d the host activity. If these names do not match the real Fragment methods, the override never runs and the bundle may never arrive. So I am mapping each one to setArguments, getArguments, onResume, notifyDataSetChanged, getContext and getActivity. I am not adding wrappers, because the framework methods already do the job.

The sibling list fragments and BindPhoneFragment use the same short names, so they need the same treatment. Otherwise the base-class behaviour would be inconsistent. I keep the null-arguments fallback. A missing bundle still leaves userId at 0, which the existing comment says selects the logged-in user. Tests should check that the id passed to newInstance reaches initPresenter through getArguments, and that onResume refreshes the adapter. They should also check that showError shows a toast whenever handleNotLoggedIn returns false.